When the SMS gateway answers a successful post with a body that is not JSON, the send fails with a raw parsing exception and no status is recorded for the item. Such a reply should be recorded as an error and reported as a failed send. Then these cases stay traceable and are handled like other gate failures.

Right now, once the post to the gate succeeds, the code builds a JSONObject straight from the result string. If the body is not JSON, for example an HTML error page or an empty string, the constructor throws a RuntimeException. That exception escapes after the post and before afterSend, so DbTools never records anything for the item. The caller also gets an unchecked exception instead of the NgwException that the post failure path just above throws.

I'll wrap only the parse in its own try/catch and mirror that existing failure branch. It logs with the phone number, calls DbTools.onError with the exception message, and throws NgwException with StatusCode.FAILED. The message text says "Unreadable answer from gate". I catch RuntimeException rather than a narrower type because I'm not sure which JSON library is in use. Everything after the parse stays the same, including how STATUS and MSG are read with optString and the -1 fallback for parts. A test should feed a non-JSON body and check that onError is recorded and that NgwException with FAILED is thrown.